The wrapper type that pairs a service with a value is called a "channel entry", and the channel record is called "channel info". The wrapper is not channel-specific: the home list puts watch entries in it with a JSON payload, and other code reads its credentials and info fields. Because of the channel name, readers assume every instance holds a channel, which makes the code misleading. Both types should get names that say what they are, consistently across the Java and Kotlin code, with selection, opening, series linking and indexing working as before.

Today SelectionToggleAction holds a ChannelEntry as its selection. In selection mode it builds a key by joining the service id and the channel id with "|" and toggles that key in selectedKeys. On a "cu:" route it stores the selection as pending. Otherwise it compares the navigator's current entry with the selection by service id and channel id. On a match it calls onComplete, filters the items, casts each one's value to ChannelInfo and passes the list to openChannel together with the settings read at click time. Every use casts the wrapper's value to ChannelInfo, because the wrapper is typed loosely.

The problem is naming, not logic. The wrapper carries svc, creds, value, payload and info, and HomeListContent2 uses it for watch entries whose payload is a JSONObject with an "upNext" flag. Calling that type ChannelEntry suggests it only ever holds channels, and that is wrong for those callers. The channel record's name, ChannelInfo, reads as metadata about a channel rather than the channel itself. I'm renaming the wrapper to OwnedValue, since it is a value owned by a service, and the record to Channel.

I considered making the wrapper generic over its value type so that the casts to Channel go away. That would touch every construction site and change signatures in Kotlin code such as GameIndexer, which declares a ConcurrentHashMap of lists of these wrappers. Some callers also read payload and info rather than value, so one type parameter would not fit them all. A pure rename keeps the change mechanical and reviewable. Tightening the types can come later.

In this class, the field, the constructor parameter, the local holding the navigator's current entry, the item cast inside the filter loop and the casts when building the channel list all switch to the new names. The openChannel call now passes a Channel, so the parameter type on AppState.openChannel probably needs the same rename; I still need to check that. Local variable names such as channelInfos and sameChannel, and the existing comments, can stay as they are because they don't affect behaviour.

The rename has to land everywhere in one go, or the build breaks. That includes SeriesLinkToggle, HomeListContent2, GameIndexer, ChannelRowContent, GuideTextContent and whatever else constructs or casts these types. Whatever produces pendingState.currentEntry(), the selection provider and the EPG loaders probably also declare the old types in their signatures, and I need to check those. A cast to Channel still fails at runtime if an OwnedValue holds something else, exactly as the cast to ChannelInfo did. So I'll check that none of the places that put watch entries into a wrapper flow into these channel paths.

Testing mostly means the project compiling cleanly. Beyond that, a test of SelectionToggleAction should pin the existing behaviour. Selecting the same entry twice in selection mode leaves selectedKeys unchanged. Keys for the same channel id under two services differ. A "cu:" route sets pendingSelection. A repeat selection of the pending entry calls onComplete before openChannel, with the selection's service and Channel value. ChannelRowContent's selected-row check should also still require both the service id and the channel id to match.